AliXPlayer imports its player classes from packages such as playerbundle, playerconfig and playerentity. The rest of the app is moving these same classes into one consistent player library package tree. Until AliXPlayer points at those locations as well, it will not compile against the reorganized code.

AliXPlayer extends BaseInternalPlayer and pulls BundleFactory, AppContextHolder, PlayerInitializer, RecommendFragmentBinding, Subtitle, VideoSerializableData and CodecTypeHolder from ad hoc packages like playerbundle, playerconfig and playerentity. Other controllers have the same classes scattered across different packages (event, codec, source, media, common, dlna). That means one class such as CodecTypeHolder or AppContextHolder lives under several names. The cleanup puts them under com.kk.taurus.playerbase (event, config, entity, assist, receiver), with AppContextHolder in app. This file has to follow, or it breaks once the old packages go away.

I'm only changing imports here. BundleFactory goes to the event package, PlayerInitializer and CodecTypeHolder go to config, and the entity types go to entity. I'm not adding aliases or wrapper classes, because one canonical location is the whole point. Elsewhere some method names also change, for example CodecTypeHolder.setCodecType. I still need to check that AliXPlayer's calls match the renamed methods. The check is simply that the module compiles and that playback and codec switching still work.